Remote streams in the player are fetched with ExoPlayer's own default HTTP stack rather than the app's HTTP client. Signed or authenticated backend stream URLs need the app's client and its configuration. The player should play http(s) streams through the app's client whenever one is available, and local files and content should keep working as they do now.

Right now ExoPlayerPlaybackHandler builds its dataSourceFactory as a DefaultDataSource.Factory that wraps DefaultHttpDataSource.Factory with cross-protocol redirects allowed. Every http(s) request from the player goes through that stack, so nothing configured on the app's OkHttpClient applies to them. The provider that builds the handler already takes an http client provider, and PlayerEngineConfiguration probably carries an okHttpClient too. The handler itself never receives it.

I'll add a nullable OkHttpClient constructor parameter and keep DefaultDataSource.Factory as the outer layer. That layer still routes file and content URIs, and only the network leg changes. When a client is present, the network leg is an OkHttp-backed factory. When it is null, the current DefaultHttpDataSource setup stays. That keeps the null path unchanged and avoids a hard dependency. I'm not using ExoPlayer's OkHttp extension; a small BaseDataSource covers what's needed. Its open() asks for the byte range the player needs. It also has to cope with servers that ignore Range and answer 200, and with an unknown content length. PlayerEngine has to pass the client through. A test should play a signed backend stream through a plain OkHttpClient until it reaches ENDED, and check that the duration is positive.